Group tip messages sent from the room message sender show the wrong body. The visible tip content is built from the raw click text, but it should show the filled-in template message. "hl_click" should still carry the click text, so taps keep working.

Right now this branch builds the group_tips payload content by running text through HighlightSpans.buildSpannable and taking the plain string. It also puts that same text into the "hl_click" attribute. The comment above says as much: both the content and "hl_click" come from text. That means the body the user reads is the clickable fragment, not the full tip. The full tip is templateText, which is probably filled earlier in this method. clickTitle only feeds createAttributes and is unaffected.

The fix is to pass templateText to buildSpannable for the content and leave "hl_click" set to text. I also need to update the comment so it matches. I'm not swapping "hl_click" because the click handler probably looks up the clickable span by that text. I should check that templateText is non-null on this path. A test should assert that the payload content equals the rendered template while "hl_click" still equals text.